When a FollowUpAnswerMessage has no parsed payload, for example because its JSON failed to parse, writing it to a Parcel and reading it back goes wrong. The reader takes the user info as the payload string. Null-payload messages should survive a parcel round trip with their user info intact.

The Parcel constructor always calls readString first for payloadJson and then reads the user info. writeToParcel is not symmetric with that. It writes payload.toString() only when payload is non-null. When parsing threw JSONException in the constructor, payload stays null. A later write then emits only the user info, and the next reader's readString consumes that user info data as the JSON. Everything after it is shifted. The parcel layout depends on runtime state, and that is the bug.

The fix is to always write a string in that slot. I write an empty string when payload is null. Writing a null string would also keep the layout fixed, but the reader would then call new JSONObject(null), and probably throw in a way the JSONException handler does not catch. An empty string just fails to parse, and the existing catch handles that. I also update the constructor comment to match. A test should write a null-payload message, read it back, and check that the user info survives and that the payload stays null.